The shared state class keeps several members for what is really one concept. The GPS-follow flag, the zoom position and the folder paths each exist under more than one name. ConfigStore still reads and writes the older of these names, so a setting restored from disk can land in a member that the drawing and routing code no longer consults. ConfigStore should save and restore the same single members the rest of the app now uses. Every existing .cfg file must stay readable and byte-for-byte compatible, so users keep their saved settings after upgrading.

ConfigStore is a set of paired save and load routines. Each pair writes AppState members into a small RandomAccessFile under dataDir and reads them back in the same order. VersionNumber.cfg holds a float. The main settings file mixes booleans, ints and a '\n'-terminated char string. FilePaths.cfg, LastLanguageFile.cfg and LastRouteFile.cfg hold one or two terminated strings, with an int index ahead of the route name. The speed factor file is parsed from a text line. The GPS type routine derives an index from the stored name. Today these routines refer to versionNumber, trackGps, zoomLevel, filePathA/filePathB, namesDir, lastLanguageFile, lastRouteFile, parseNumber and gpsTypeIndex.

The problem is that the state class is being collapsed to one static member per concept. Other code has already moved over. RouteHelper and MapDrawer now test followGps where they used useGpsPosition or followPosition, and they index zoomFactors with zoomIndex. If ConfigStore keeps the old names, the saved follow flag and zoom would be restored into fields nobody reads. The startup defaults for the name-search file would be built from a directory that is no longer maintained.

I am renaming references rather than keeping the old names as aliases beside the new ones. Aliases are exactly what caused the drift: trackGps, useGpsPosition and followPosition could disagree about whether the map follows the GPS. Getters and setters would clash with the plain static-field style used everywhere else. So in ConfigStore the change is purely which member each read or write touches. The order of fields, their types and the terminator handling must stay identical, because the files are positional. A mismatch would shift every later field, as the existing comment about '\n' inside coordSystemName already warns.

There are a few behavioural points to check. In the GPS type routine, the stored index becomes gpsMode, with the same rule: 1 only for the exact text "Internal GPS", otherwise 2. It is still assigned only after the name is fully read, so a missing or short file leaves gpsMode at its previous value. The speed factor now goes through toDouble. I need to confirm that it parses the trimmed line the way parseNumber did, including what it returns for junk. The zero-to-one replacement is kept, but it only guards a parsed 0. The name-search defaults now build from nameSearchDir. I should confirm that nameSearchDir is populated before these load routines run, or the default path will begin with an empty directory. Merging trackGps into followGps also means the saved flag now directly drives the waypoint placement in RouteHelper. That seems to be the intent, but it is worth a sanity check.

Beyond this file, any remaining users of the old names have to move too, or the build breaks. Compilation will flag them. Semantically, I still need to check places where two old names mapped to one new member, such as the GPS fix and position fields in MapDrawer, to make sure nothing relied on them differing.

Tests should round-trip each config file through save then load and assert that the members come back equal. They should compare the byte output against a file produced by the current code, proving the layout is unchanged. They should cover the missing-file defaults: routeIndex 0 with an empty routeFile, gpsMode kept when the GPS file is absent, speedFactor 0 read as 1, and the name-search default choosing the Australia file when australiaFlag is set and the world-cities file otherwise.